The area picker in the camera edit screen anchors its popup on a freshly inflated copy of the activity layout. That view is never attached to any window. The picker should anchor on the real activity window so it appears reliably, the way the result and reason popups do.

Right now show() inflates layoutId with a null parent and then uses that contentView as the anchor for showAtLocation. A view inflated that way belongs to no window and has no window token. Anchoring a PopupWindow on it probably fails to show or throws a bad-token error. The picker content itself comes from R.layout.popupwindow, so contentView serves only as the anchor. It does not need to be a new copy of the screen. The fix is to take the activity's decor view, ((Activity) context).getWindow().getDecorView(), which is attached and carries a valid token.

That cast assumes every caller passes an Activity. EditCameraActivity passes itself, but other call sites still need a look. The layoutId constructor argument becomes unused but can stay for now. The comment in EditCameraActivity that guesses at how the layout id is used should be corrected. A test should open the area picker and check that the popup is showing without an exception.